The sales screen's view binding looks up its required child views (the button container, toolbar include, progress bar, empty-state include and view pager) through an opaquely named helper in an appcompat package that nobody can read or trust at a glance. Other screens, including expenses, the add/edit expense activity and the entry details sheet, have the same pattern. The sales screen should use the standard, documented view-binding lookup so that the code is readable and consistent across screens. Inflation behaviour, including the missing-view error, must stay the same.

In SalesFragment's view creation, the layout is inflated and each required child is found by calling androidx.appcompat.widget.l_2.h(v, id). The lookups are nested. Before each one, `id` is set to the view being sought, so a null result can name the first absent view. The three includes are wrapped with ActionButtonsBinding.bind, TabsToolbarBinding.bind and EmptyPointsBinding.bind. Then the root is cast to CoordinatorLayout and the SalesBinding is built. What l_2.h does is unclear from its name. Nothing at the call site says it is the child-view lookup that view binding needs.

I'll switch every call to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. That is the documented helper for exactly this job. It returns the matching descendant or null, so the null checks and the `id` bookkeeping keep their meaning. I could instead replace the calls with plain View.findViewById, but I'll stay with the library helper so this file matches the same switch in ExpensesFragment, AddEditExpenseEntryActivity and EntryDetailsBottomSheet. I'm leaving the nesting order, the casts to ProgressBar and ViewPager2, and the CoordinatorLayout root cast alone. The `l_2` import isn't among this file's imports, because it calls the helper by its fully qualified name, so there is nothing to remove. Once all callers are converted, the remaining uses of l_2 across the project still need a look before anyone drops it.

A test should inflate the fragment and check that the SalesBinding holds the expected progress bar and view pager. It should also check that a layout missing one of the ids still fails, and that the failure names the first missing id, as it did before.